Navigating to the brand membership agreement screen through the router does not work today, because AgreementActivity has no registered route. Other screens have the same gap. The agreement screen needs to open from any module by route, like the rest of the app's navigation does.

AgreementActivity already depends on ARouter. In initView it calls injection to fill brandId, memberId, eventCode and flow from the intent extras. But the class has no route of its own, so a caller in another module cannot build a navigation to it by path. The only option is an explicit Intent with a class reference, and that would tie modules together. The same gap exists across the codebase: WebActivity, LoginActivity, PasswordActivity, the studio screens, EditFragment and others are all being given routes at the same time.

The fix is to annotate the class with @Route, using a path constant from RouterPath in lib_router. I'm not putting a string literal in place, so callers and target share one definition. ACTIVITY_COMMON_AGREEMENT has to exist in RouterPath, and that still needs a look. Its group segment also has to be unique. A test should navigate by that path with the four extras and check that the fields are injected.